When a user logs out while the My Account screen is open, the gold balance it showed should not stay on screen. Logging out should clear the shown balance back to the "-" placeholder, so the previous user's balance stays hidden.

I want a regression test in WalletJobsTest that covers the My Account screen across a logout. The test signs in and sets up MyAccountActivity with Robolectric. It reads the gold_text view and waits until it shows the gold value MockServer holds for user "10001". Then it calls UserManager.getInstance().logout(app) and expects the text to be "-" at once. The wait matters because the balance probably loads in the background, and asserting before it arrives would pass without proving anything.

The only change is the test. That means I am assuming logout already reaches the open screen and resets the text, probably through a listener or a broadcast. I still need to confirm the activity reacts to logout. The check after logout has no wait, so it pins down that the reset happens right away rather than on a later refresh. It also pins "-" as the placeholder for a logged-out balance.